The meeting-scheduling screen can send the wrong invitee list. When the member selection is being rebuilt, either from a list of user ids or from members picked in the UI, creating or saving a meeting at the same moment can read a half-built or empty selection. It can also fail while going through the list. The member string sent to the server should always be a complete selection, either the old one or the new one, never a mix. A nearby comment also describes the success check on create responses wrongly and should match what the code checks.

Today `selectedMembers` is changed in place inside `viewModelScope.launch` blocks. `setMembers` clears it, then adds one entry per contact that `MemberManager.getInstance().getMemberByUserId2` resolves, while it builds the display text. `setSelectedMembers` also clears it first and appends each member inside its display loop. The create path and a second path that works out a meeting time both walk `selectedMembers` to comma-join the user ids. The comment on the create path says the join depends on `setMembers` or `setSelectedMembers` having finished. Nothing enforces that. While a rebuild runs, a reader can see an empty or partial list, and iterating while another coroutine adds can throw ConcurrentModificationException, depending on which dispatchers these blocks run on.

My fix is to never leave the shared list in a between state. In `setMembers` I collect the resolved members into a local list and swap it in at the end: clear plus addAll inside one `synchronized(selectedMembers)` block. `setSelectedMembers` gets the same swap with its argument. The two readers do their id-joining inside the same lock, so each sees one whole selection. I chose `synchronized` over a coroutine `Mutex` because none of the locked sections suspend. They only copy or iterate in memory, so a plain monitor is enough and the suspending work stays outside it. A concurrent collection alone would stop the exception but not the empty window between clear and refill. Locking on the list object only works if `selectedMembers` is a val that is never reassigned, which I still need to check. I also need to check any other place that touches it outside these paths.

For edge cases, ids with no contact are still left out of `selectedMembers`, as the comment says, and an empty selection still joins to "". The display string and its count come from `members` as before. In `setSelectedMembers` the stored list becomes the `members` argument in its own order. If the loop walks a sorted copy rather than sorting `members` in place, the stored order may differ from the display order. I need to look at this before relying on it, because the comment ties display order to `setMembers`.

Separately, the comment above the create response check says success comes through code "00" while save and record use cause "00". The code tests `result.cause == "00"`, so I am rewriting the comment to say create reports success through cause "00", as save and record do.

A test should run `setMembers` or `setSelectedMembers` against `createMeet` and the other reader many times. It should check that the emitted member string always equals a full old or full new selection, and that nothing throws. It should also confirm that unresolved ids stay out of the string, and that an empty selection still sends "".